Across the Android app, every `findViewById` result is still explicitly cast to its widget type: `(Button)`, `(EditText)`, `(TextView)`, `(ProgressBar)`, `(ListView)`, even `(View)`. The lint and IDE now flag these casts as redundant, which adds warning noise and clutters the code. The search fragment shows it too, where the button and edit-text lookups each carry a cast. The goal is to drop these redundant casts across the affected activities and fragments. Behaviour must stay exactly the same, and the code should become quieter and easier to read.

In the search fragment's onCreateView, I look up four buttons on `rootView`: btn_search_name, btn_search_address, btn_search_xkzh and btn_add. Inside the first three click listeners, I also look up the matching EditText fields comp_name, comp_address and comp_xkzh. Every one of these lookups is wrapped in an explicit cast. Since `findViewById` is a generic method that infers its return type from the assignment target, the casts carry no information. The compiler and lint only report them as redundant.

The fix is to delete the casts and leave the declared types exactly as they are. Type inference then picks Button or EditText from the left-hand side. I considered switching to view binding or data binding, but that means layout and build changes for what is only a cleanup, so I am not doing it. The same mechanical edit applies to the other screens: searchActitity's lookups, including the ones on a row `view`; Loginin's progress bar and login fields; and comp_info_detial's fields, including the `(View)` casts there. Other files in the project probably need the same treatment, and I should search for the remaining casts rather than assume I have found them all.

One thing to watch: inference only works where there is an assignment target. A lookup whose result is called directly, or passed as an argument whose parameter type is just View, does not get the narrower type. Any such spot should keep its cast, or be left alone. Removing a cast keeps the ClassCastException that would fire at the assignment, because the compiler inserts the same check for the inferred type, so the runtime behaviour is unchanged. A build with no new warnings, plus a quick check that each search button still opens the search screen with its entered text, is enough to confirm nothing moved.